On the tags list screen, scrolling to the bottom never loads any further pages, because the screen never learns how many items the user has in total. When there is nothing more to load, the "loading" footer stays on screen for good. The list should fetch further pages while more items exist, and the footer should disappear once everything has been loaded.

In ListTagsActivity, itemCount starts at 0 and nothing ever sets it, so loadMore's check that start is below itemCount fails for every start of 0 or more. The list stops after the first page. The scroll handler makes it worse: when the list comes to rest with the last row visible, onScrollStateChanged calls loadMore and only then sets loading to true. In the nothing-to-fetch branch, loadMore clears loading, and that is overwritten straight away. After that, loading stays true and later scrolls do nothing. That branch also leaves loadMoreView visible.

My fix is to set itemCount in parseResult from the reply's RESULT_COUNT, read with Utils.toIntValue, since the first page's reply carries the total. I will set loading before calling loadMore so the reset in the else branch holds, and hide loadMoreView in that same branch. Reading the count on every reply is probably harmless, since it should be the same on each page. A missing count probably makes toIntValue return 0, which just means no more loads; that still needs a check. A test should show a one-row list, scroll so the row and the footer are both visible, let the scroll go idle, and confirm the footer's visibility is GONE.